When I tap Photos on the camera screen, the photo picker opens in the camera's place. Back on a photo grid correctly returns to the album list. But pressing Back again on the album list, with the back key or the top bar's back button, closes the app entirely. The user should land back on the camera instead, since that is where they came from.

Back on the photo grid must still only step to the album list. Other ways of opening the picker should behave as before. The whole flow, both back routes included, should be covered by a camera test.

Today a touch on the camera's photoPickerButton starts LibraryPickerActivity, and the camera finishes itself. The test confirms this by asserting that the camera is finishing right after the touch. The picker therefore becomes the root of the task. Inside the picker, Back on the PhotoView grid is handled internally and shows the AlbumView list again. Back on the album list goes to the picker's exit path. As far as I can tell, that path just finishes the activity. With nothing underneath, finishing the root closes the app, which is the reported behaviour.

The cause is the missing camera under the picker, not the picker's back logic itself. I could keep the camera alive beneath the picker instead of finishing it. That changes the camera's lifecycle around the hardware and surface, which is a much larger and riskier change. The picker already has finishOrReturnHome. Its use elsewhere suggests it handles the case where the picker sits at the task root by opening the app's start screen before finishing. I still need to check exactly what it starts. The test will expect FunCamActivity, so I expect that to be the camera.

So I override onBackPressedExit in LibraryPickerActivity to call finishOrReturnHome and return true. Returning true tells the caller the exit was handled, and goBack then finishes the picker. When the picker was opened from another screen and is not the root, finishOrReturnHome should probably just finish, so those flows stay as they are. That needs a look to confirm. The top bar's back button, topToolBarBackBtnContainer, probably goes through the same goBack path as the key, so one override should cover both. The test checks both routes rather than assuming this.

For the test in FunCamActivityTest, I need a photo in the media store, via EditPhotoTest.addPhoto, so the album list has an entry. I also call StatusManager.getInstance().setSelectedId(-1) so the picker opens on its album list, not on a remembered album. I add a small pressBack helper. It dispatches an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to the activity and then idles the main looper, so the back handling actually runs. The new imports are KeyEvent, AdapterView, StatusManager and EditPhotoTest. Before touching Photos, I drain any screens that started earlier, such as the first-run splash, so the next started activity really is the picker.

The test then builds LibraryPickerActivity from the captured intent and settles. It performs an item click on the first album and asserts that PhotoView is shown. The first Back must show the album list, leave the picker not finishing, and start no activity. That pins down that the grid-to-albums step is unchanged and does not leak out early. The second Back must finish the picker and start FunCamActivity.

A fresh picker built from the same intent checks the top bar's back the same way: a touch on its container must start FunCamActivity. I run the test under native graphics mode, as the other camera tests here do, so the surface and the camera setup behave realistically.